The Java screens for space sharing and redeem codes do not line up with the Kotlin view models they use. They read members like `spaceShareFlow`, `onlyJoined`, `spaceShareDetail`, `mutableRedeemResult` and `inProgress` as plain fields. The two sides need to agree so the module builds and these screens work again.

Right now `SpaceUserListViewModel` exposes everything as Kotlin properties, so Java only sees getters. Yet `SpaceShareMainActivity`, `SpaceShareClickListener` and the upgrade and space-card activities read `spaceShareFlow`, `onlyJoined`, `spaceShareDetail` and the redeem view model's `mutableRedeemResult` and `inProgress` as fields. Most Java call sites already use field syntax, so I'll expose those members as real fields with `@JvmField` rather than rewrite every caller to use getters. Kotlin callers are unaffected. `@JvmField` can't sit on a property with a custom getter, so `spaceShareFlow` becomes a plain property set to `spaceShareState`. It still publishes the same flow. `SpaceInviteAction` then switches from `getSpaceShareFlow()` to the field.

The `MutableLiveData<Byte>` becomes a field named `operationStateLive`, and `operationState` turns into a getter that returns that same instance. Both names must keep pointing at one object, and a test should pin that down. `messageLiveData` changes from `String` to `Int`, probably to carry a resource id. Every poster and observer of it still needs a look so none keeps passing or expecting a string. Beyond that, a test should check that Java field reads see live updates, especially `spaceShareFlow` after `spaceShareState` changes.